On Linux and macOS the project view never loads a plugin's desc/desc.xml. The file lookup strips the leading slash from every path, so "/home/p/desc/desc.xml" becomes the relative "home/p/desc/desc.xml", which isn't found, and the plugin is skipped. Windows drive paths have to keep working as they do now.

Right now the plugin location comes from Platform.asLocalURL(starterUrl).getFile(), and "desc/desc.xml" is appended to it. The leading slash is then dropped whenever the path starts with "/". That fix was meant for URL paths like "/C:/p/desc/desc.xml". On a Unix system it turns an absolute path into a relative one. File.exists() then fails, and the loop goes on to the next plugin through continue.

I only want to drop the slash when the path is a drive path. The condition becomes: the path starts with "/" and its first ':' is at index 2, as in "/C:". I'm not switching to URI-to-File conversion, because the surrounding code works with plain strings. A small check keeps the change contained. Edge case: a Unix path with a colon at index 2, such as "/a:b", would still lose its slash, but that is unlikely in a plugin location. A test should cover both cases: "/C:/p/desc/desc.xml" becomes "C:/p/desc/desc.xml", and "/home/p/desc/desc.xml" stays unchanged.